The post-detail model has a nested config type named `ConfigJK_2`. The suffix carries no meaning, and the type needs a hand-written `toString` just so it prints as `ConfigJK`. That `toString` lists every field by hand, so any new property is silently left out of the printed text unless someone remembers to add it. I want the nested config type to carry its real name and print all its fields automatically, without changing how the JSON parses or how the object prints today.

Right now the nested data class `ConfigJK_2` is the type of the `config` property. Its name exists only to keep it apart from the outer `ConfigJK`. Both types map a "config" key, but they differ in shape: here `_debug` is an object, while in the outer one it is a list. Because the class name is wrong, it overrides `toString` with a hand-built string that starts with "ConfigJK(" and names each field. That string and the property list can drift apart.

My fix is to name the nested class `ConfigJK` and delete the override. Since it is a data class, the generated `toString` then prints "ConfigJK(" followed by every constructor property. That matches today's output and keeps up with new fields automatically. I keep a short comment saying this is not the outer `ConfigJK`.

I am not renaming the outer type instead. The nested class is the one with the artificial suffix, and Kotlin resolves the nested name first inside the enclosing class, so the constructor parameter `config: ConfigJK?` picks up the inner type. The risk is shadowing: any code inside this enclosing scope that meant the outer `ConfigJK` would now bind to the inner one. I still need to check the enclosing class and any callers that referenced `ConfigJK_2` by name. Gson maps by field names and `SerializedName`, not class names, so parsing should not change.

This follows the same cleanup as the live entities, where `DataJKX`, `DataJKXX` and `DataJKXXX` become `GameTabRoomJK`, `MainListRoomJK` and `RecRoomJK`, and their binding imports change with them.

A test should parse a config whose `_debug` is an object and check that the result is the inner type. It should also pin that `toString` starts with "ConfigJK(" and includes fields such as `showPostVideoEntry` and `categoryKinds`.